Two display problems need fixing. A second request for an icon that cannot be fetched seems to get no answer, so callers wait forever. A location name containing "$" or a backslash may come out altered or fail as a map label. Names should appear exactly as written.

The icon path probably records a failed URL, or keeps the pending request, so a second requestIcon for the same address never calls back with an MIError. Failures must reach the listener every time, not just the first. The label problem looks like a regex-style replacement: the name is likely put into a template as a replacement string, where "$1" means a group reference and "\" is an escape character. Quoting the replacement, or using a literal replace, keeps the name as typed without changing how label templates work in general. Which call site does this still needs a look.

The tests should pin both behaviours. For icons, I request a missing path on the test server twice, with a fresh AtomicReference each time, and wait for an error in each round. For labels, I build an MPLocation named "Kiosk $1 \ A" with the Facility display rule and check that MPLocationViewModel's propertyData.label equals that name exactly.